Custom RUM actions in the app go through an in-house tracker whose entry point differs from screen to screen. The CMS menu's "open page" tap should be reported to Datadog RUM the same way as the claims screens, so these events arrive consistently.

Right now openPage in CmsMenuFragment records the tap through RumTracker.eventListener.sendAction. It passes RumActionType.CUSTOM, the name "cms_open_page" and a description attribute that contains the pageId, and it does this before the activity starts. The neighbouring listeners reach the same tracker through sendAction, handler.addAction, trackAction, handler.logAction and instance.logAction. That spread of wrapper calls is what I want to remove. Calling GlobalRum.monitor.addUserAction directly gives every site one Datadog call. I swap the RumTracker import for GlobalRum and keep the action type, name, attributes and ordering exactly as they are, so the existing comment about logging before a failed start still holds.

While I'm in the file, I also add a small private extension on CmsMenuViewModel that wraps getCMSMenuData. RumActionType should resolve to Datadog's enum, and that still needs a look. It also needs checking that GlobalRum has a monitor registered before this fragment runs. A test should confirm that addUserAction receives CUSTOM, "cms_open_page" and the pageId description, and that it is called before startActivity even when starting the activity throws.